Two bugs in the guide content provider. When a page's tags are indexed for full-text category search, each row's "Mid" holds the page title, not the page's mid, so category lookups by mid fail. Also, one of the delete paths never releases its compiled statement.

In the loop that walks a page's tags and builds the category FTS ContentValues, "Mid" is filled with pageLayout.getTitle(), while "CategoryMid" and "CategoryText" come from the tag. The column is meant to hold an identifier, so a title there breaks any join or lookup on Mid. A local mid is probably already in scope in that method and probably used for the page's own rows. I will use it, after checking that it is defined at that point and holds what the other inserts treat as the page's mid. A test should insert a tagged page and assert that the category FTS rows carry its mid.

In delete, the SQLiteStatement is declared without an initializer. One branch wraps its work in a transaction, with endTransaction in the finally and nothing that closes the statement. Closing it in the finally covers both a normal return and an exception. For that, statement must start as null so the compiler accepts the reference and so a failure before compileStatement runs is handled. I will close it before endTransaction. Whether the other delete cases also compile statements still needs a look.